The timeline track drawing code (effect tracks, music tracks, the music collection row and similar parts) converts its dp and sp sizes through a helper whose class and method names (d_2, b, h) say nothing about what they do. Anyone reading or changing layout code cannot tell which calls are dp conversions and which are sp conversions. I want these classes to use the project's clearly named density conversion utility instead, with every size, margin, corner radius and text size on screen staying exactly as it is now.

In MyEffectTrackPart, every pixel size comes from d_2.b(context, n). That covers the 12-unit text size, dip1, the thumb bar height, width and corner radius, the per-type icon sizes (8×12 for one branch, 11×13 for the AbsTouchAnimPart and FramePart branches), the 1-unit insets in the layout method and the 7-unit touch margin around the bar. MyEffectTrackPart2, MyMusicTrackPart and MusicCollectionHolder follow the same pattern. MusicCollectionHolder also calls d_2.h(r.a, 12) for its text size. The names carry no meaning, so a reader has to open the helper to learn that b is dp-to-px and h is most likely sp-to-px.

The fix is mechanical, but I need to map each call to the right conversion. Every d_2.b call becomes DensityUtil.dip2px, and the single d_2.h call becomes DensityUtil.sp2px. I am deliberately not converting everything to dip2px, even though almost every call site suggests it. That text size should keep following the user's font scale, and flattening it to dp would quietly change how it reacts to accessibility font settings. The import of mobi.alriro.lib.sysutillib.d_2 is replaced by utils.DensityUtil in each file, and the other imports stay as they are.

The main risk is numeric drift. I still need to check that DensityUtil.dip2px uses the same density factor, rounding and return type as d_2.b. Some fields are float, some sizes are passed as floats (8.4f, 3.5f, 2f), and several results go straight into Rect or setBounds math. If one helper rounds and the other truncates, or one returns int and the other float, icons and thumbs could move by a pixel. Values like 8.4 and 3.5 are where that would show first. dip2px has to accept float arguments, and its return type has to fit the fields it is assigned to without new casts changing the value.

Ordering matters in the MyEffectTrackPart constructor. thumbBarHeigth, thumbBarWidth and thumbBarRound are converted in place, and the comment there says the conversion must run exactly once. thumbWidth is copied from thumbBarWidth after the conversion so both are in pixels. The replacement has to keep the same statement order and must not add a second conversion anywhere. The same goes for dip1, which is also reassigned from its own value. In MyEffectTrackPart2 and MyMusicTrackPart, lastPaint copies paint's color after it is set. I am not touching that, but I should not reorder anything nearby.

Beyond the four classes here, other files in the track code probably still import d_2, and they should move over at the same time so the codebase does not mix both helpers. Once nothing references d_2.b or d_2.h, I can check whether the helper is still used elsewhere. If it isn't, the dependency on it can probably be dropped, but that still needs a look rather than an assumption.

A test should pin down pixel equality at a fixed display density. For a handful of representative inputs (1, 7, 12, 8.4f, 3.5f, 30), the new dip2px should return what d_2.b returned, and sp2px(12) should match d_2.h(12) at a fixed font scale. At the class level, constructing MyEffectTrackPart and reading thumbWidth should give exactly one dp conversion of the original thumb bar width. The touch rectangle from the layout method should extend by the converted 7-unit margin on every side of location. A font-scale case for MusicCollectionHolder's text size would confirm the sp path still scales while the dp paths do not.